The POI carousel item toggles its loading spinner through an opaque helper imported from a Gson internal package, which has nothing to do with views. Visibility toggling should go through a clearly named, app-owned helper, so the code is readable and stops depending on library internals.

In PoiCarouselListItemVH, setLoading casts binding to PoiSummaryBinding, reaches the nested poiItemData binding, and passes uiProgress plus the loading flag to d_2.O from com.google.gson.internal. The name says nothing, and the package belongs to a JSON library, so a reader can't tell it decides whether the spinner is shown. Other call sites use the same pattern, some with d_2.O and some with d_2.J, so I'm moving all of them at once to app.util.ViewHelpers.setVisible(view, visible). I'm also moving the separate glide-package helper that the data binding code uses for text to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The call still takes the same view and boolean, so the only call that changes in this class is setLoading's. The import swaps from the Gson class to ViewHelpers. I still need to confirm that setVisible hides a view the same way d_2.O did, GONE rather than INVISIBLE, because layout spacing depends on it. A small test should check that setLoading(true) shows uiProgress and setLoading(false) hides it.